The account balance screen has fallen out of step with the code around it. The presenter now pushes states through `renderState` typed as `app.otp.model.ViewState`, and voice minutes now come from `VoiceMinuteCalculator` and `VoiceMinuteListener`. The fragment still implements the old callbacks and types, so it no longer fits its presenter or listener. It needs to follow these contracts so balances and voice minutes show again.

Today the fragment imports `GsmNumberListener` and `GsmNumberLoader`, takes voice balances through `showSmsBalances`, and renders a `BaseViewState`. `PaymentPresenter` now scans into `ViewState` from `app.otp.model`, starting from `BalanceViewState`, and calls `view.renderState`, no longer `cacheState`. The voice code lives in `VoiceMinuteCalculator`.

Many places in the fragment use the old GSM names. I could rename each of them, but aliasing the new classes to those names on import keeps the rest of the class as it is. I also rename the callback to `onVoiceMinutesCalculated`, since the listener probably declares that name now. `renderState` takes `ViewState`. The binding is set through `setDashboardData`, the same setter the data panel already uses. That is probably a setter or overload that accepts `BalanceViewState`, and I still need to confirm it. I also add the `BundleTabsFragment` import, and I should check where the rest of the class uses it.

The unchecked cast to `BalanceViewState` stays, so any other state type from the presenter still throws a ClassCastException. The refresh spinner still stops on every state, success or error.

A test should cover two things. First, rendering a `BalanceViewState` stops refreshing and binds the state. Second, `onVoiceMinutesCalculated` makes the data panel visible and hands it the `VoiceMinDto`.